The legacy offer detail screen comes up without its bottom action bar. The page protocol names a native bottom bar component, but the page has nothing to build for it. So the buttons for requesting a sample, adding to the purchase cart and ordering now never appear, and the user cannot act on the offer from that screen. The legacy page's component pool should supply that bottom bar when the page renders, the same way it already supplies the handlers and widgets its templates use.

DXOfferComponentPool's init registers everything the legacy detail page needs before it renders. Dinamic event handlers are registered under the names templates call them by. DinamicX widgets are registered with the roc engine under their node ids. Nothing registers native roc components. When the page protocol names the "detail_od_bottom_bar" component type, the roc ComponentRegister probably has no factory for it. The float area stays empty, and the bottom bar never appears in bottom_bar_container.

I will register that type with ComponentRegister in the same init, next to the handler registrations. The registration passes a Supplier<RocUIComponent> instead of one instance. The page can then get a fresh BottomBarComponent each time it renders, and I avoid sharing one view-holding component across page instances. The component needs a Context when the supplier builds it, and the supplier registered in init has no Activity to hand it, so I build it with AppUtil.getApplication(). I still need to check that BottomBarComponent does not need an Activity-themed context for inflation or dialogs. I also need to check that the component type string matches exactly what the protocol sends. The class doc should say that native components now go to ComponentRegister too.

A test should open OfferDetailFlowActivity with an offerId extra. It should check that the legacy detail request carries that id and that the offer title loads. It should then check that the bottom bar container shows "申请拿样", "加采购车" and "立即订购". The page moves float components into place a moment later, so the test has to idle the main looper briefly first. Collecting the visible texts reuses DetailPageTest.texts, which has to become public for a test in another package.